When a cancellation mail arrives for a single occurrence of a recurring meeting (for example one "Standup") and the user confirms removing it, that occurrence is not reliably recorded as deleted. Its stored row should end up marked deleted, so the cancelled instance stays gone after sync instead of coming back or lingering as an ordinary exception.

The confirm path in ViewMessage.cancelAppointmentAfterConfirm calls SliderViewBase.deleteEventInstance with the parent series and the occurrence's StartDateTime. I suspect it only deals with the parent, or adds a fresh exception record, and never updates the child row that already exists for that start time. Either way the existing occurrence keeps a live status. The fix belongs in deleteEventInstance itself, not in the mail view, so every caller that removes one instance gets the same result: find the child matching the parent and start time and set its Status to the deleted value, 6. Only when no child exists should it create a deleted exception. I also need to check that the background sync started afterwards does not overwrite that status.

The test builds a Standup series with a materialised child, calls deleteEventInstance with the child's StartDateTime, and waits for StartupReceiver's thread to stop. It then reloads the same row id through Event.getEventForID and asserts Status 6. That pins both that the existing row is reused and that the mark survives the sync.